The ANR hooker reaches the same logger and the same environment object under different names depending on the file. AnrHooker and ConsumeInputEvents import MatrixLog under the alias LogUtil, and ConsumeInputEvents even calls it both ways. ConsumeInputEvents and ReceiverDispatcher refer to ShennongEnv as SnCommonConfig. The class doc of ShennongEnv repeats the alias. Readers can't tell these are the same objects, and searching for MatrixLog or ShennongEnv misses call sites. I want each referred to by its real name everywhere in these files, with no change to behaviour or log output.

Today AnrHooker imports com.tencent.matrix.util.MatrixLog under the alias LogUtil. It logs through LogUtil.i and LogUtil.e in two places. One is the consumeBatchedInputEventsMethod lookup, which logs the method count, a null methods array, or a reflection error. The other is consumeBatchedInputEventsInSystemServer, which logs the duration and hook flags, the diffTime against the 3000 ms gate, the debug-only method and map state, and each receiver's invoke result or error. All of these are plain MatrixLog calls under another name. Elsewhere in the code I mean to call MatrixLog directly, so the alias only hides what the logger is.

The same pattern shows up in the files that change with this one. ConsumeInputEvents imports both the LogUtil alias and, judging by its calls, MatrixLog itself. That means one file logs through two names for one class. It also imports ShennongEnv as SnCommonConfig, and so does ReceiverDispatcher. The ShennongEnv doc comment even says those classes reach it as SnCommonConfig.getInstance(). AnrHooker already calls ShennongEnv.isDebug() by its real name. The inconsistency is purely cosmetic, but it gets in the way of grepping for log sites and of seeing which object drives the debug and emulator checks.

I could pick the alias as the standard and apply it everywhere, or add a typealias. Either option keeps a second name alive for no gain. The real names are short and already appear in these files. Dropping the aliases and rewriting the call sites to MatrixLog and ShennongEnv is the smallest change that leaves one name per thing. It doesn't touch any logic.

For AnrHooker, deleting the aliased import only compiles if MatrixLog still resolves. Kotlin allows an aliased import and a plain import of the same class side by side. I still need to look at whether the file already has a plain import of com.tencent.matrix.util.MatrixLog, and add one if not. The same check applies to ConsumeInputEvents. It already calls MatrixLog.e and MatrixLog.i directly, so a plain import is probably there. In ConsumeInputEvents and ReceiverDispatcher, replacing the SnCommonConfig alias import with a plain ShennongEnv import covers every getInstance() call site. I have to catch all of them, including the debug-gated log in consumeBatchedInputEventsInSystemServer, or the files won't build. I'll also update the ShennongEnv doc comment so it names the class correctly.

None of the behaviour moves. The log tags and message strings stay character for character the same. The 3000 ms diffTime gate, the isDebug() guards, the emulator check in start() and the version string passed to setVersion all stay as they are. I should avoid reformatting the multi-line MatrixLog.i calls beyond the rename, so the change stays easy to review.

Verification is mainly a clean build, since a missed call site or missing import fails at compile time. Beyond that, a search across the hooker's sources for "as LogUtil", "LogUtil." and "SnCommonConfig" should return nothing afterwards. If there are tests around consumeBatchedInputEventsInSystemServer or the reflection lookup, they should still pass unchanged. Any that assert on log output should see identical text.